Entering the multiplayer lobby loads the key-art background texture from disk every time, even though the loading screen already shows the same image. The lobby's status label is also changed directly from network callbacks rather than on the render thread, which can cause flicker or race conditions in the UI. The lobby should reuse the key art already held by the resource manager, and every status text update should happen safely on the render thread.

Right now `show()` builds a fresh `Texture("textures/key-art.png")` on every visit to the lobby. Nothing caches it, and it is probably never disposed, so each return to the lobby adds another copy of the same image. The loading screen uses this art too. `ResourceManager` is the natural place to hold one copy. I'll read its `keyArtTexture` field and create the texture only when the field is null, so whichever screen gets there first loads it. I still need to confirm that the loading screen actually fills this field, and that nothing disposes it while the lobby is using it.

The status label has a threading problem. The connect callback sets "multi_waiting" on whatever thread delivers the socket result. The failure branch in that same callback already uses `Gdx.app.postRunnable`, so the success branch should too. `subscribeToLobby()` can stay on the callback thread, because it is network work, not UI.

In the create-game path, the outer runnable sets "multi_create" and then posts an inner runnable that builds `GameScreen(2, result, null)`. I'll move the label update into the inner runnable, right before the screen is built, so the text change and the screen switch happen together on the render thread. I'll rewrite the existing comment to cover both.

A test should check two things. The lobby must reuse the cached texture instead of constructing a new one when the field is already set. Both label updates must reach the label through the posted runnable, not directly from the callback thread.